The color helper functions in the project are called as free functions that take the color as their first argument, such as isDimColor(c), dimColor(c, f), isLinkColorDark(c, d) and toHexString(c, false). The color helpers should read as operations on the color itself, so call sites are shorter and consistent with idiomatic Kotlin. WebViewHolder's link-color logic and generated CSS must behave exactly as before.

In WebViewHolder, the link color is chosen from categoryColor when no backgroundColor is set. If the category color is not dim, it is dimmed by 0.8f. Otherwise it is used as is. When a backgroundColor exists, the code checks it against GlobalParameters.COLOR_MIA_DEFAULT and picks COLOR_BLACK or COLOR_WHITE. The chosen color is then turned into a hex string for the CSS "a" rule. Each helper call in these steps passes the color as the first argument. The color helpers are being turned into extensions on Int, so these call sites have to switch to the receiver form. The old free-function signatures probably no longer exist.

This is a pure call-site rewrite, so the branch conditions stay unchanged: the negation on the dim check, the 0.8f factor, the default-color argument and the false flag for the hex string. The helper definitions and any other callers elsewhere in the project still need a look so everything compiles. Existing tests of the helpers should move to the receiver form. A test of the generated HTML should confirm the same hex link color for dim, bright and background-color cases.